When the coroutine that is adding a livestream token gets cancelled, the cancellation is swallowed and the original URI comes back as if the token fetch had simply failed. Cancellation should stop the caller. Other fetch failures should still fall back to the unmodified URI.

Today the token step in LivestreamTokenProvider pulls the stream id out of the URI and returns the URI unchanged if there is none. It then calls tokenService.getLSToken inside a try that catches every Exception and turns it into a null token. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-fetch, the catch takes it in. The function then carries on as though nothing happened. That breaks structured concurrency, because work keeps running after its scope was told to stop.

The narrowest fix is a separate catch for CancellationException ahead of the general one that rethrows it. The fallback for network or server errors stays as it is. I prefer this to narrowing the general catch to specific exception types, because the repository's failure modes are unknown to me here. I will update the comment to match. A test should cancel during getLSToken and expect the cancellation to surface. Another test should make getLSToken throw an ordinary exception and expect the original URI back.